When a permission request in the chat feed comes back with no results, because the request was interrupted or cancelled, the activity still behaves as if the permission was granted. For example, it launches the camera for request code 20. An empty result should count as not granted, so nothing runs without an actual grant.

In ChatFeedActivity.onRequestPermissionsResult, the action for each request code runs when grantResults.all { it == PERMISSION_GRANTED } is true. Request code 20 launches the camera, and 21 has its own branch. Kotlin's all() returns true on an empty array, and the existing comment admits that an empty result still runs the action. Android can deliver empty grantResults when the request is interrupted, which means the user never granted anything, yet viewBinder.launchCamera() would still be called.

The fix is to require grantResults.isNotEmpty() before the all() check, so an empty array falls through to whatever the not-granted path does. I am not switching to checking only grantResults[0], because all() should still cover requests for several permissions. The comment needs rewording to say that empty results are ruled out and treated as not granted. A test should pin down three cases: an empty grantResults with code 20 does not launch the camera, a full grant still does, and any denied entry does not.